The level selector still expects the old abstract screen as its owner and reads pointer state from the game's input object. The rest of the screen code (the single-level selector, the map menu, the NPC group) is moving to the shared game core, where the pointer position, the drag state and the two "input consumed" flags are reached through the game's party object. This selector needs to follow that move so it compiles and is built with the same owner as its neighbours. Hover marking and hit testing must behave exactly as they do now.

LevelSelector keeps a `renderer` field typed as AbstractScreen, set through its constructor. Two methods use it. markHovered and hitTest both return false early when `renderer.game.input.pointer` is null. Otherwise they loop over every node and test the pointer rectangle against each node's box. The pointer rectangle is the pointer x/y shifted by array[0] and array[1], with size array[2] and array[3]. The node box is the stored position plus menuCodesC[2]/[3] and the sprite offset, with size menuCodesC[4]/[5]. In markHovered, an overlap while `input.dragging` is set only marks the node. Without dragging, it also sets `tapConsumed` and `releaseConsumed` and makes the method return true. hitTest only ORs the overlap results together and changes nothing.

The sibling classes are being retyped to hold a GameCore, and their pointer checks now go through `game.party`. SingleLevelSelector reads `party.target` for the pointer, `party.busy` for dragging, and `party.contactPending` and `party.halted` for the two consume flags. MapMenu and NpcGroup move the same way. NpcGroup even uses `party.target` where it used to check the player sprite. LevelSelector is the near twin of SingleLevelSelector, using menuCodesC instead of menuCodesA and holding backSprite and frontSprite where its twin has a single sprite. If it keeps the old owner type and the old input path, it drifts away from its twin and probably stops fitting how its callers construct it. The names on party are unclear for input state, but they are what the neighbouring code uses, so I map one to one: pointer to target, dragging to busy, tapConsumed to contactPending, releaseConsumed to halted.

I could keep AbstractScreen and add forwarding getters so the old `input` path still resolves. That would leave two routes to the same state and make this class look different from SingleLevelSelector for no gain. Retyping the field and the constructor parameter, and repointing the accesses in place, keeps the two selectors line-for-line parallel. It also leaves the geometry untouched: `renderer.sprite.offsetX/offsetY` and the GameConfig2 tables stay as they are.

Several behaviours must survive the rename exactly. There must be the same null guard, now on `party.target`, with an early false return. Drag mode must still mark without consuming and without returning true. The selected flags are only ever set here, never cleared. hitTest evaluates `overlaps(...) || b` with the call first, so every node is still tested with no short-circuit. The order of the two consume assignments does not matter, but both must still be set together.

Whatever constructs LevelSelector has to pass a GameCore now. Those call sites still need a look, along with anything that reads `renderer` expecting AbstractScreen-only members. A test should place `party.target` over one node and cover three cases. With `busy` false, markHovered returns true, sets that node's flag, and raises both `contactPending` and `halted`. With `busy` true, it returns false but still sets the flag and leaves both consume flags alone. With a null target, both methods return false without touching anything. hitTest should report true for an overlap and leave `selected` unchanged.